The "more playlist" screen breaks when the server returns more playlists than the fixed number of background slots it keeps per item. It writes past the end of that storage and fails to build the list. Any number of playlists should display, so a growing catalogue does not break the screen.

Right now getData walks every index of dataList and records the chosen gradient in bgContent[i], so the next item can avoid repeating its neighbour's background. The comment there admits bgContent has 31 slots and assumes dataList never exceeds 31 entries. Nothing enforces that assumption. Once the server returns more playlists, the write at index 31 or later probably throws an out-of-bounds exception and the list is never built.

I could cap the loop at bgContent.size, but that silently drops playlists. Instead, at the start of getData, I reallocate bgContent to dataList.length() whenever it is smaller. I only grow it, never shrink it, so a shorter response reuses the existing array. Stale values past the current length are harmless because each slot is written before the next item reads it. An empty array leaves bgContent untouched and still returns an empty list. I also update the comment to the new guarantee. A test should feed more than 31 entries and check that every item comes back without an exception.